While the user types in a text input, the guidance message, icon and divider colour from an earlier failed validation stay on screen after the text becomes valid again. Feedback should reflect only the current text and focus state on every keystroke.

In the `onTextChanged` listener, validation starts with `isTextValid = true` and goes through the validators. The comment says requireFocus true means focused only, false means unfocused only, and null means always. When a validator fails, `applyValidatorAttributes` probably writes its text, appearance, icon and divider colour. Nothing puts those views back when the text later passes, so the old error stays.

I'll add a small `resetValidatorAttributes` helper that clears `guidance.text`, sets the `TextStyle_Meta` appearance, removes the `guidanceIcon` drawable and sets the divider back to `foreground_secondary`. I call it in `onTextChanged` right after `isTextValid = true`, then `validateCurrentState(textInputField.hasFocus())`, so the right attributes come back for the current focus. I still need to check that `validateCurrentState` and the loop after it don't apply attributes twice or disagree. A test should type invalid text, then valid text, and expect empty guidance, no icon and the default divider colour. It should also check that a failing validator still shows its message after the reset.